The tests that play the other side (posting steps and bookings to the server as the other app would) each carry their own copy of the form-posting code. One copy checks the answer's type and the other does not. Both build the address from the system property and not from the address the app itself uses. Other test classes need the same helper. It should be shared, should check every answer, and should reach the same server the app under test is talking to.

OrdersTest has a private static api(name, kv...) that URL-encodes key/value pairs into a form and posts to System.getProperty("pastnatalcare.server") + "/api/" + name. It asserts that type is 100, using the msg text in the failure message. JishiOffersTest has a weaker post(api, form). It takes a prebuilt form string with hand-encoded values, like the city name, and ignores the answer. I want a single protected static api in the AppTest base class, with the same encoding and the type-100 assertion. JishiOffersTest's freshCustomer then calls it with key/value pairs, so a failed registration step fails there and not later. OrdersTest drops its copy and the imports it no longer needs, keeping java.net.URL, which is probably still used elsewhere in the file.

The address matters. The base comment says each Robolectric sandbox has its own MyHttp, which reads the setting when first used. So startServer gets a pastnatalcare.server.inprocess marker and starts a fresh StubServer per sandbox when the address came from an earlier in-process start rather than from outside. Reading the property directly could then point at a different sandbox's server. Building from MyHttp.SERVER_ADD keeps the helper on the app's own server. A test should show that freshCustomer's registration lands in the same server that server.find queries, and that OrdersTest's bookings still pass through the shared helper.